When no domain is saved in preferences, the home discussion grid adapter builds its follow and unfollow collection requests on a plain-HTTP default base URL. These requests carry the user's auth token, so the fallback default should use HTTPS like the rest of the app's traffic.

In HomeDiscussGridviewAdapter, two methods build a collection URL. One uses action=101 and the other action=102, both with type=5 and the related_id. Each reads ToolSP "domain". When that value is empty, each sets Domain to a hardcoded "http://www.shop.example/" fallback and appends the appapi/mine/collection path. The auth_token is read just before. So on a fresh install, or whenever no domain is stored, these calls go out over cleartext. The fix is to switch the scheme of both fallback literals to https and leave the path and query untouched. The same literal appears in HomeOneDiscussGridviewAdapter, so it needs the same change.

I'm not adding a shared constant here. Keeping each edit to the literal keeps the change small and consistent across the other adapters that carry the same copy. The branch that uses a stored domain keeps whatever scheme was saved, and that still needs a look. A test should check that the URL built with an empty stored domain starts with https for both action codes.